The loading placeholder rows in the compact achievements badge list ignore the sizing and margins declared on their layout's root element. They should render with those dimensions so the loading state matches the intended design and lines up with the real badge rows.

Right now `AchievementLoadingAdapter.onCreateViewHolder` inflates `list_item_achievements_loading` through `View.inflate` with a null root. With no parent supplied, the inflater never generates layout params from the XML root, so the root's width, height and margin attributes are thrown away. RecyclerView then gives the row default params when it adds it. The existing comment says as much, but it treats the loss as harmless when it is exactly why the placeholders come out the wrong size.

The fix is to inflate through `LayoutInflater.from(parent.context)` with `parent` as the root and attachToRoot set to false. This lets the parent build proper params from the XML while RecyclerView still does the attaching. Passing true would throw, because RecyclerView must attach the child itself. The comment needs rewriting to match. A test should check that the created item view's layoutParams reflect the XML root's declared dimensions.